Fragments that listen to the shared EventBus each bind to the lifecycle and pick a main-thread scheduler through their own helper. ScheduleEdit uses project-local LifecycleEvent and MainSchedulers, and sibling screens use UiSchedulers, Schedulers, SchedulerFactory and others. Every screen should use one standard lifecycle event type and one standard Android main-thread scheduler, so subscriptions behave the same everywhere and the ad hoc helpers can go.

In ScheduleEdit.onStart the EventBus observable is composed with bindUntilEvent(LifecycleEvent.STOP), passed through distinct(), and observed on MainSchedulers.mainThread(). Only the stop event and the scheduler are project-specific here. LoadTrackingFragmentCompat probably already supports RxLifecycle's FragmentEvent in bindUntilEvent, so I switch to FragmentEvent.STOP and AndroidSchedulers.mainThread() and change both imports to match. I leave distinct() and the subscriber body as they are, including the loading-dialog dismissal on every event. Other screens use onBackpressureBuffer() or share() at this point, and making those uniform is a separate decision.

The same move happens across many fragments, each with one of several scheduler aliases. I still need to check that bindUntilEvent on the base class takes FragmentEvent and that no callers of LifecycleEvent or MainSchedulers remain before deleting them. A test should confirm that the subscription ends at onStop and that events are delivered on the main thread, so the dialog dismissal still runs there.